The TTS/video coordination helpers still call the old player APIs: isPlayerPlaying() as a method, a readFlag helper for the visibility state, and setPlayback on the video player state. The goal is for these helpers to use the current player interfaces, so they build again and behave exactly as before when TTS and video playback overlap.

Right now pauseTtsVideoPlayback checks four things: TTS is playing, the video player is visible, videos are not set to play in silent, and playState is Play. It reads TTS state through ttsPlayerManager.isPlayerPlaying() and reads visibility through readFlag(isVideoPlayerVisible). When all four hold, it builds a playback with the current position and duration, sends it to videoPlayerState.setPlayback, and caches it. The player APIs now expose isPlayerPlaying as a property and take playback through updatePlayback. Since isVideoPlayerVisible is a MutableState, I read .value directly instead of going through readFlag. I keep the condition, its order and the cache callback exactly as they are, so behaviour should not change.

The sibling helpers need the same migration: pauseTtsOnVideoVisible, syncVideoPlaybackState, HeroVideoPlaybackSync and pauseFullScreenVideo. Where isPlaying is gone, they compare the player's playState.value to Play instead. A test should confirm that the pause and caching happen only when all four conditions are true, and that the cached playback carries the position and duration.